Robolectric tests in the view module leave background work running when a test method ends. That leftover work can spill into the next test and make results depend on test order. Each such test should finish with no outstanding background work, so that every test starts clean.

Today DouYinEntryActivityTest, like GroupSearchTest, SplashStartTest, WebActivityTest, ShareActivityTest and the others, has only setup. Nothing runs after each test to wait out work the test has started. So tasks queued during a test can still be running when the next test's setup begins, and they may touch state that test relies on. That would explain flaky, order-dependent failures. TestKit already exists in the project and, as I understand it, provides a drain() that waits for pending work and can throw InterruptedException.

I'll give each affected class an @After method that calls TestKit.drain(). A per-class hook is simpler than a shared base class or a custom runner, and most of these classes already import TestKit. Where the import is missing, as in this class, I'll add it alongside org.junit.After. SplashStartTest already imports After, so there the TestKit import and the method are new. The method declares InterruptedException rather than swallowing it. Other test files need the same treatment, and I should check that none of them already has an @After whose teardown conflicts with draining. The existing tests should then pass whatever order they run in.